The custom-range checks for the "minimum / maximum / confirm" row exist twice: once in the selection list adapter and once in the self-design list popup. Both check, in the same order, for an empty minimum, an empty maximum, inclusive bounds, and a minimum above the maximum, and each failure shows the same toast. Because they are separate copies, one could be changed while the other is not, and the two screens would then treat the same input differently. I want a single definition of these checks that both places use. Toasts, their order and what each screen does after a rejected value should stay as they are now.

Today `onSureClick` in the adapter tests `minText` and `maxText` with `TextUtils.isEmpty`, parses both with `Integer.valueOf`, and passes a `NumberFormatException` to `ExceptionUtil.handException` under its own `TAG`. It then rejects `min < mMin || max > mMax` with the "please enter value between" toast, which needs `mContext.getString`, and rejects `min > max`. Only after that does it move the selection to the custom row at index `mItems.length`. The sure-button handler in `SelfDesignListPopWindowFactory` does the same steps in the same order. The only difference is what the caller does next: that handler sets `mSelectedIndex = -2` and notifies `onSelfDesignCompleted`.

I'll put the checks in a static, package-private method on the factory. Both classes are in the same package, and the factory already has `TAG` and the toast and exception imports. The callers need the parsed numbers, so a boolean result isn't enough. The method returns `{min, max}` on success and null after it has shown a toast. The caller passes in the `Context` for the bounds message, along with `mMin` and `mMax`. I'm not making a separate utility class, because nothing else uses these checks. Each caller keeps its own follow-up step: on null the adapter returns and keeps the current selection, and the popup stays open.

With the checks gone, the adapter no longer needs `TextUtils`, `ExceptionUtil`, `ToastUtilWrapper` or its `TAG`. The factory needs an import for `Context`. Tests should check each rejection and its toast: empty min, empty max, a value below `mMin`, a value above `mMax`, and min greater than max. They should also check that values equal to either bound are accepted and come back as `{min, max}`. Finally, they should show that both callers change their selection state only when the result is not null.